Several screen tests repeat the same steps to reach a screen from the home menu: log in, open the main activity and tap a tile by position. The copies drift apart and clutter each test. One shared way to open a tile's screen is wanted, so these tests stay short and consistent.

In DispatchStartTest, openDevice logs in, opens MainActivity, finds recycler_main, clicks the view holder at adapter position 4 and follows to DispatchListActivity. Only then does it do the real work: waiting for the device rows and templates. DispatchListTest, OutPackTest, LssueStartTest, PackTest and PrintTest carry the same preamble with different positions and target classes. I am putting one generic helper on AppTestBase, taking the tile position and the activity class and returning the followed activity, and having every copy call it. MainActivity already sits in AppTestBase's own package, and the helper needs a RecyclerView import there.

PackTest's openPack is the one that differs. It uses next rather than follow, and its own comment says next is the variant that leaves the screen paused first. I need to check that switching it to the shared helper, which uses follow, doesn't change what its tests rely on. In this file, once the preamble is gone, the MainActivity import is unused and goes. RecyclerView is still needed for the device list. The existing tests should pass unchanged, which shows the refactor keeps behaviour the same.